/pay misbehaves on bad input. A non-numeric amount such as "/pay Alice abc" breaks the command instead of showing the usage line. Money can be sent to a name nobody has ever used, which creates a balance for a nonexistent player. A name typed in the wrong case also ends up under the wrong key. Payments should go only to real players, stored under their proper name, and bad amounts should get the usage message.

Right now PayCommand checks only that there are two arguments, then calls Integer.valueOf(args[1]) directly. Text like "abc" throws before any message goes out. The target is the raw args[0] string, so any made-up name gets a balance in the store, and "bob" is stored separately from "Bob". The test expects "/pay bob 3" to credit Bob and the success message to print "Bob". I'll require args[1] to match -?\d{1,9} before treating the call as valid. Otherwise it falls through to the usage text. Nine digits keeps the value inside int range, and allowing the minus sign lets the existing positive-amount check still say "not enough money" for zero or negatives.

For the target I'll resolve it through Bukkit.getOfflinePlayer and take getName(), so the canonical name is used. Offline payees still work, which the kick-then-pay test case needs, and that is why I'm not using getPlayer. If hasPlayedBefore() is false, I'll reply "<name> doesn't exist!" and move no money. Tests should pin the exact message order, unchanged balances, and the fact that no Carol entry gets created.